RenWuTJ_Activity has leftover clutter: a date-picker click handler builds a SimpleDateFormat that is never used, and the date helper stores its formatted result in a throwaway local just to return it. Clean these up so the code is easier to read and lint warnings go away, with no behaviour change.

In the click handler that opens DateTimePickerDialog for dateToTM, the last statement creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. It is assigned to a local that nothing reads, and the dialog has already been shown. The constructor has no side effect the app relies on, so I can delete the line outright. There is no reason to keep it and pass it to the dialog, because the dialog is already given the target view and does its own formatting. The date helper near the end of the class formats newDate2 with the "yyyy-MM-dd" sdf into dateOk and then returns dateOk. Returning sdf.format(newDate2) directly gives the same string.

The same cleanup is happening in ShengChanCXActivity and a few adapters, so this is a lint sweep and not a functional fix. The day-offset arithmetic in the helper stays as it is. There is nothing new to test. Existing behaviour should hold: picking a date still fills dateToTM, and the helper still returns a yyyy-MM-dd string for a given offset.